If a record store fails to open while the leaderboard initialises, the remaining setup is skipped and the leaderboard slots are never filled with empty markers. The leaderboard is then left in an undefined state. Every slot should always start empty, even when opening a store throws.

In the initialisation try block, `level` and `lastInsertIndex` are set first. Then the stores are opened in sequence: "LocalLeaderboard", then others, and "Debug" last, with flags such as `debugOpen` set as each one opens. After that, `resetEntries(entries)` runs, then `loadRecords()`, then the write-back. The comment says that if an open throws, the remaining opens, the loading and the saving are all skipped. Because the reset sits after the opens, it is skipped too. The `entries` array is then left with whatever it held before, probably nulls or stale data, and later code may not handle that.

The simplest fix is to call `resetEntries` right after `lastInsertIndex` is set, before any open. That way the slots are filled whatever happens next. Loading still overwrites the slots it has records for, so slots past the stored records keep their empty markers as before. I could instead reset in the catch block, but resetting up front covers every failure path with a single call. A test should make a store open throw and then check that every entry holds an empty marker. It should also check that a normal load still fills the stored slots and leaves the rest empty.